When the club topic list response comes back with a null data list, the screen does not treat it as an empty page, so the empty state never appears. Handle it like an empty page. The topic-view update should also be documented as sending the tapped post's topic id.

In the response handler, after setHideRefresh, the check on bbsBean.getData() requires the list to be non-null and of size zero before it takes the empty-page path. A null list skips that path and falls into the else branch. That branch probably works with the list directly, so it is likely to fail there. The existing comment even says a null list goes to the else branch. I will widen the condition to "null or size <= 0" so both cases share the empty-page handling. The empty view still appears only when bbsData is already empty. A test should feed a null data list on the first load and expect the empty view, then feed one after data is loaded and expect the list to stay put without an error.

In videoViewUpdate, the comment says the adapter passes a position that is then sent as the topic id. That is the wrong behaviour to describe. I will reword it to say the tapped post's topic id is sent. The call site that passes id still needs a look to confirm it really passes the topic id.